The lock screen activity is full of bare integers standing in for Android constants: intent flags, window layout types and flags, pixel formats, screen orientation, telephony listen masks, call states, battery status values, permission results and key codes. Each one currently needs a comment just to explain what the number means, and those comments can drift from the code. Replace the magic numbers with the framework's named constants so the code reads on its own, and trim the comments that only decoded numbers. Behaviour must stay exactly the same on every API level.

Right now the activity passes raw values all over the place. It calls addFlags(67108864) to relaunch MainActivityNew, addFlags(268435456) for the lost-password screen, and listen(..., 256), listen(..., 32) and listen(..., 0) on the telephony managers. The overlay LayoutParams is built from -1, -1, 2003, 262176 and -3, with later type assignments of 2003, 2002 and 2038. It switches on call states 1 and 2, compares battery status to 2 and 5, checks permission results against 0, and matches key codes 3, 4 and 82. Most literals have a comment that exists only to translate it, which is a sign the code is carrying its documentation in the wrong place.

The fix is to use the real names. The comments already say what each number is, so the mapping is straightforward. 67108864 is FLAG_ACTIVITY_CLEAR_TOP in the intent contexts. 268435456 is FLAG_ACTIVITY_NEW_TASK. 256, 32 and 0 are PhoneStateListener.LISTEN_SIGNAL_STRENGTHS, LISTEN_CALL_STATE and LISTEN_NONE. 2003, 2002 and 2038 are TYPE_SYSTEM_ALERT, TYPE_PHONE and TYPE_APPLICATION_OVERLAY. 262176 is FLAG_WATCH_OUTSIDE_TOUCH | FLAG_NOT_TOUCH_MODAL. -1 is MATCH_PARENT, or PixelFormat.OPAQUE when assigned to format. -3 is PixelFormat.TRANSLUCENT. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. 1 and 2 are TelephonyManager.CALL_STATE_RINGING and CALL_STATE_OFFHOOK. 2 and 5 are BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. 0 is PackageManager.PERMISSION_GRANTED. 3, 4 and 82 are KEYCODE_HOME, KEYCODE_BACK and KEYCODE_MENU.

The trap is that 67108864 means two different things here. In the intent calls it is FLAG_ACTIVITY_CLEAR_TOP. In the pre-21 window branch it is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. I have to map each use by its context, not by a blind find-and-replace. Likewise, -1 is MATCH_PARENT for width and height but OPAQUE for the format field.

I could wrap these values in private constants of my own, but that only moves the magic numbers somewhere else. The framework constants are the authoritative definitions, and readers already know them, so I use those directly. A few imports are needed: ActivityInfo, PackageManager, PixelFormat and BatteryManager. PhoneStateListener, TelephonyManager, KeyEvent and LayoutParams are already referenced in the file. Comments that explain behaviour rather than decode numbers stay, lightly reworded, for example the note that API 21+ drops the touch flags and the one about isExiting ordering.

The constants are compile-time ints, so switch cases on TelephonyManager.CALL_STATE_* remain legal and the compiled values are identical. TYPE_APPLICATION_OVERLAY and FLAG_TRANSLUCENT_STATUS are newer fields, but as static final ints they are inlined, so older devices never look them up at runtime. The code also already guards these branches by SDK level. Lint may still flag TYPE_APPLICATION_OVERLAY as requiring API 26 even though it sits in the >= 26 branch. I will check that the compile SDK provides all of these. The deprecated TYPE_PHONE, TYPE_SYSTEM_ALERT and LISTEN_* may raise warnings; that is acceptable because the behaviour is intentionally unchanged.

A test should confirm nothing moved. It should check that the overlay params end up with the same type per SDK band (below 21, 21 through 25, 26 and above), MATCH_PARENT size, OPAQUE format and portrait orientation. It should check that the battery receiver shows the charging icon for charging and full and the plain icon otherwise. It should check that RINGING and OFFHOOK close the lock screen, that HOME, BACK and MENU are consumed, and that the permission and overlay redirects still bring MainActivityNew forward with clear-top semantics.